The camera settings sliders only move in whole steps. Each range is just 0–5 or 0–2, so a slider such as Roll Accum or Sway Intensity offers only a few possible values, and players cannot fine-tune the camera effects. I want every slider to take and display fractional values, and I want the exact chosen value saved to the config file.

In GuiConfigCamera, every GuiSlider is built with its decimal flag set to false. That flag probably makes the slider round its value to an integer as well as show it as one. With ranges of 0.0–5.0 and 0.0–2.0, this leaves the roll sliders with six positions and the intensity sliders with three. The fix is to set that flag to true for all the camera and feature sliders: roll accumulation, roll intensity, roll smoothing, sway, head inertia, dynamic FOV, shift sway, fall tilt and speed blur. I would rather not change the ranges or add a separate step setting, because the slider already supports continuous values and only needs to stop rounding.

The current SettingsScreenTest clicks at the far right of the Roll Accum slider and expects 5. That value would pass whether or not rounding happens, so the test proves nothing about this fix. I'll click at x + 74 instead. That position should give 5.0 * 74 / 149 under the test's slider model. The label should then read "Roll Accum: 2.48", and I assume it is shown to two decimal places. The test must also check that the config field and the saved line in dynamiccamera.cfg hold the full unrounded double, not the rounded label text.